Every place that builds a simple no-argument callback with the `action { ... }` helper and passes it to `AccountContentLambda` also has to cast the result to `VoidAction`. This happens for closing the map picker, closing the option picker, and going back from the bonus history and promotions screens. The casts are noise, they hide what the call sites mean, and a cast that always holds only adds reading cost. I want `action` to hand back something callers can pass straight on as a `VoidAction`, so these call sites read cleanly with no casts and behave the same.

Right now `action` is declared to return `eu0`, even though the object it builds is an anonymous `VoidAction` whose `invoke` runs the block and returns `kotlin.Unit`. Callers lose the more specific type at the boundary. So in `MapPicker`, `Picker`, `BonusHistoryScreen` and `PromotionsScreen`, each `action { ... }` passed to `AccountContentLambda` is followed by `as VoidAction` to fit the parameter. The cast never fails at runtime, because the object really is a `VoidAction`. The only problem is that the declared return type is too wide.

The fix is at the source: I'll change the declared return type of `action` to `VoidAction` and then drop the four casts. The other option is to loosen the `AccountContentLambda` overloads to accept `eu0`. That would touch a constructor signature used in several shapes, and it could make overload resolution ambiguous among the many `AccountContentLambda` variants. Narrowing the return type keeps every consumer's signature as it is. Since the body already creates a `VoidAction`, nothing about the behaviour changes.

One thing I need to check is whether anything relies on `action` returning exactly `eu0`. If `VoidAction` is a subtype of `eu0`, as the existing casts probably imply, then any caller that passes the result where an `eu0` is expected still compiles. I'll still go over the other uses of `action` across the project, and also any overloads picked by argument type, to make sure none of them now resolves to a different `AccountContentLambda` constructor. A test or build check should confirm that the four screens compile without casts. It should also confirm that pressing close or back still sets `mapOpen.value` / `open.value` to false or calls `navigation.back()` as before.